The toast helper's entry points are all overloads of a single-letter method named `a`, so call sites like the meeting-preview join-failure toast don't say what they do. Give them descriptive names so callers read clearly and plain, icon and operation toasts are easy to tell apart.

In the join-error handler, if the toast hasn't already been shown, the code picks between View_M_FailedToJoinMeeting and View_G_NoConnection based on VCNetworkUtils.isNetworkAvailable(). It passes the result to LKUIToast.a with the app context. The name `a` is shared by very different operations: the plain text toast with a resource id or a string, the icon toast, showing an operation toast with an anchor, and even dismissing one by context alone. That makes these calls hard to read and easy to mix up. I'm renaming them by intent to show, showWithIcon, showOperationToast and dismissOperationToast, not adding wrappers. Wrappers would leave the ambiguous `a` overloads available.

This is a rename only. The isToastShown guard and the network check stay as they are. Every caller across the modules has to move together, including the login, invite, poor-network and play-mode code, or the build breaks. The main thing to pin down is that argument types still resolve to the matching renamed method.